The chat screens pass bare numbers everywhere: request codes 101, 102, 105, 108 and 109 for startActivityForResult and onActivityResult, mode numbers 1 to 5 for "group_member_list_mode", and 102 for the open panel state checked in onBackPressed. Nothing ties a sent code to its handler, so a typo or a clash would break flows quietly. The single-chat, group-chat and chat-room activities and the screens that open the member list should refer to these values by meaningful shared names, with no change in behavior, so the code reads clearly and stays consistent.

Right now GroupChatActivity starts the group detail screen with 105, the camera with 101, the album with 102, favorite moments with 108 and the address book with 109. onActivityResult then switches on 105, 108 and 109 as literals. The @ member picker already uses a named REQUEST_AT_MEMBER, but it passes mode 3 as a bare number. onBackPressed compares getKeyboardState() to 102. The comments explain each number, which shows they are hard to read without help.

The root issue is that one request code is written in two places, the launch and the case label, with nothing linking them. ChatActivity and ChatRoomActivity reuse the same numbers, and ChatActivity also has 103, 106 and 107. Since all three extend ChatBaseActivity, the request codes probably belong there as constants, so every subclass shares one set. Those would be REQUEST_TAKE_PHOTO, REQUEST_SELECT_PHOTO, REQUEST_HEART_VIEW, REQUEST_CHAT_DETAIL, REQUEST_VOICE_CALL, REQUEST_VIDEO_CALL, REQUEST_SEND_MOMENT and REQUEST_SEND_PERSONALCARD. I'll check where REQUEST_AT_MEMBER is declared and keep it consistent with them.

I could declare private constants in each activity, but then the same number would be copied three times, and that is the drift I want to avoid. The member-list modes are a contract owned by GroupChatMembersActivity, since it reads "group_member_list_mode". So they should be public constants there: MODE_VIEW_MEMBERS (1), MODE_REMOVE_MEMBER (2), MODE_AT_MEMBER (3), MODE_PUBLIC_GROUP_MEMBER (4) and MODE_CHATROOM_MEMBER (5). Its own switch over the mode should use them too. The keyboard state 102 is a value of AutoHeightLayout, so I'd expose it there as KEYBOARD_STATE_FUNC and have its internals use the same constant.

Each value has to match the old literal exactly. The receiving activities may also compare results or modes numerically elsewhere, and I still need to check them. The 102 request code and the 102 keyboard state are unrelated and only happen to be equal. They must stay two separate constants in two separate owners, not be merged. I'll also check that no other caller of these activities passes the same codes, since the requestCode namespace is per activity and the numbers must not move. I'll leave the odd `2 != resultCode && RESULT_OK == resultCode` condition on the chat-detail result alone. Changing it would not change behavior, since 2 is not RESULT_OK, but this work is meant only to rename values. Some comments mention the old numbers, and they can stay as hints or be trimmed.

The other places to update are ChatActivity's launches and its switch, including the 103, 106 and 107 cases. ChatRoomActivity's camera and album launches and its back-press check also need it. So do GroupChatListActivity, ChatRoomDetailActivity and GroupChatDetailActivity, where they put the mode extra. I'll also search the project for remaining literal uses, for example any onActivityResult handler for 101 and 102 in the chat base class.

This is a refactor, so a test should lock in the values rather than new behavior. It should check that each constant equals its old number, and that GroupChatMembersActivity picks the right list for each mode. It should also check that taking a photo, picking one, sending a favorite moment or a personal card, and returning from the detail screen still reach the right handler. Finally, Back with the function panel open should close the panel first and only leave the screen on the next press.